Order screens and list adapters are full of redundant explicit casts such as (Product) on items from order.getFruitVegetable(), plus the now-unused Product imports. These add noise and lint warnings. The string-building code should read cleanly, with the text it produces staying the same.

In UserOrderDetailsActivity the loop builds the items summary by casting each order.getFruitVegetable().get(i) to Product before calling getProduct_name() and getQuantity(). The same pattern appears in the admin order details, the order details screen and both order adapters. Since the casts are redundant, getFruitVegetable() probably already returns a list typed to Product, so the cast does nothing at runtime. It only clutters long concatenation lines and draws an IDE warning. Once the casts are dropped, the Product import in each file is unused and should go too.

The fix is just to call the getters directly. The output format ("name(Qty. n ), " with the final ", " trimmed) stays the same. I apply the same cleanup to the other redundant casts nearby, such as the (View) on findViewById and the (double) on getQuantity(). The edge cases match the current code: an empty list leaves an empty string, and the length check before substring is unchanged. A test should confirm that two items still produce "Apple(Qty. 2 ), Rice(Qty. 1 )".